On the emotion expert list screen, when loading experts fails or the login has expired, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. A failed request should end the spinner and leave paging where it was.

Right now the onFail and onLoginExpired callbacks only switch the MultipleStatusView in communityStatusView to an error or no-network state. onLoginExpired also clears the stored user data. Neither callback tells the SmartRefreshLayout in refreshLayout that the request is over, so the header or footer stays stuck in its loading state. The page number was probably raised before a load-more request, so on failure it stays too high and the next attempt asks for the wrong page. Since isRefresh is already in scope, I can branch on it in one shared helper that both callbacks call on the UI thread.

If it is a refresh, the helper calls finishRefresh. Otherwise it calls finishLoadMore and lowers currentPageNum again. I still need to check that the load-more path really raises currentPageNum before the request goes out, and that a refresh resets it. Otherwise lowering it would be wrong. I put the helper before clearUserData and the status-view calls, so cleanup runs the same way in both cases. A test should check that after a failed load-more the page number goes back to its earlier value and the footer stops. It should also check that after a failed refresh the header stops and the page number does not change.